The question activities, including the exercise preview screen, still take their layouts, view IDs and drawables from the module-local QuestionResources holder. They also cannot be opened through the app's ARouter routing the way other screens can. Other modules that want to show the exercise preview have to depend on the class directly. We want the preview screen, along with the create-exercise and exercise-detail screens, to be reachable by route path. We also want these screens to use the project's regular generated resource class. Loading and behaviour should stay as they are: same layout, same views, same tag indicator drawables.

ExercisesPreviewActivity currently gets every resource through com.almevel.mumu.question.QuestionResources. That covers the layout in onCreate through Layout2, the tab_recyclerView and tagViewPager IDs in bindViews through Id, and the two tag indicator shapes passed to viewPager.init in setupPager through DrawableRes2. The class also carries no routing annotation, so ARouter has nothing to resolve it by. The same pattern shows up in TeaCreateExercisesActivity and ChoosingExercisesLookDetailsActivity. A task activity does the same with TaskResources. Probably these holders were a workaround for module boundaries, and the resources now resolve through com.almevel.template.R.

I switch the import to com.almevel.template.R and map each reference one-to-one. The layout becomes R.layout.activity_teacher_task_detail_exercise_for_single_student, the two IDs become R.id entries, and the drawables become R.drawable.shape_photo_tag_select and shape_photo_tag_nomal. The numeric arguments to init (0, 4, 2, 100) stay untouched. I could keep QuestionResources and just re-point its constants, but that preserves an indirection the sibling files are also dropping, so going straight to R is more consistent. For routing, I add @Route with ARouterPath.PATH_MUMU_QUESTION_PREVIEW and put the matching annotations on the other two question activities. I still need to confirm that those constants exist in lib_common's ConstInterface.ARouterPath. I also need to check that the ARouter annotation processor runs for this module, and that every resource name really exists in the template R package. A misspelt name like shape_photo_tag_nomal has to match exactly.

Callers that launch these activities by class still work. Any that should move to route navigation need a separate look. A test should open the preview by its route path and confirm that the layout inflates, both views bind, and the pager's tag indicators use the select and normal drawables.